The activity that plays through the pictures one by one is hard to read because several of its names are terse, misspelled or misleading. The timer field is a single letter. The back-button listener's name looks like an image view. The splash thread's variable is misspelled. The mobile-network info sits next to "wifi" under an unrelated name. Other screens in the app have the same kinds of naming problems. I want these names to be clear and consistent across the app, with no change in behaviour, so the playback and cleanup code is easier to follow and maintain.

The autoplay activity creates a Timer in execute() and stores it in a field named t. It schedules a TimerTask at once, then every 10000 ms. Each tick posts to the handler, advances playIndex, and cancels the timer after the last name. The same t is cancelled in three lifecycle cleanup blocks: the first cleanup block, onStop and onDestroy. Each one checks for null first, so the cleanup can run more than once. A one-letter field that is touched this often is easy to mistake for a loop variable or a local, and it lacks the m prefix that mMediaPlayer and several other fields here follow.

The other names have the same problem in smaller ways. The back-button listener is called iBack, which reads like an ImageView next to ivBack. The thread in sleepMe() is splashTread, which is a typo. In the connectivity check, the NetworkInfo for TYPE_MOBILE is called managedNetwork while its sibling is called wifi. That hides the fact that the method simply tries wifi, then mobile, then gives up and sets network_ok to false. None of these names affect behaviour, but each one makes a reader stop.

I'm choosing the new names to match conventions the project already uses. The timer becomes mTimer, the same name PlayQuiz is moving to from mTimmer, and it fits mMediaPlayer. The listener becomes lBack, using an l prefix for a listener, and BigImage gets the same rename so both back handlers read alike. I considered replacing the listener field with an inline anonymous listener, but keeping a named field keeps both activities parallel and avoids a structural change. The mobile NetworkInfo becomes mobile, to pair with wifi. splashThread just fixes the spelling. Sibling files get fixes in the same spirit: mDisclaimer, adsPriorityIndex, isInstalled, getWrongOption, blinkCount and iCloud.

Because this is a pure rename, the risk is a reference I miss. Every use of t has to move to mTimer: the creation in execute(), the cancel inside the task's run, the schedule call, and the three null-checked cancels. Missing one would not compile, so the compiler is the first safeguard. lBack is riskier. I need to find where iBack is attached to a view in this activity, probably through setOnClickListener on the back image, and still need to check whether it is referenced at all. The public static adsPriorityIndex in Constants and the menu constants in ChooseAction and CloudView may be read from other classes, so those callers still need a search too.

Some details must stay exactly as they are. The scheduling delay of 0 and period of 10000 are unchanged, as is the check that playIndex reaches mName.length. The order of finish() and clearing FLAG_KEEP_SCREEN_ON is unchanged, and so are the null checks before cancel and release. The connectivity logic keeps its order, wifi first and then mobile. Its behaviour when the mobile NetworkInfo is missing is not something I'm touching here; the existing comment says that case is caught and the method returns false. The comments that describe timing and cleanup still hold word for word, because no logic changes.

For verification, the main check is that the project builds with no leftover references to the old names. Beyond that, a test should confirm the behaviour is unchanged: autoplay advances one picture per period and finishes after the last one. Pausing, stopping or destroying the activity mid-run should cancel the timer and release the player without errors, even when cleanup runs more than once. The back button should still close the activity in both AutoPlay and BigImage. The network check should still report true on wifi or mobile and false otherwise.